The hand-maintained binder interface for sending requests names its parameters p0, p1, p2, p3 in the parcel helpers and in the Stub's onTransact. That makes the transaction dispatch hard to read and review. It is hard to tell which Parcel holds the incoming data and which takes the reply, or which integer is the transaction code and which is the flags. I want meaningful parameter names throughout, matching the Binder conventions readers already know. The listener interface needs the same cleanup so both stay consistent. Behaviour and wire format must not change at all.

Today onTransact in the Stub takes (int p0, Parcel p1, Parcel p2, int p3). It switches on p0, calls enforceInterface on p1 for codes between FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION, and reads arguments from p1. It writes DESCRIPTOR or writeNoException into p2, then falls through to super.onTransact with all four. Inside the sendRequest case, a line like ParcelHelper.readParcelable(p1, ...) followed by p2.writeNoException() says nothing about which is input and which is output. The comments already there explain subtle points, such as listeners arriving as new Proxy objects and the read order of the binder and the string. Those comments deserve code that is just as readable.

The ParcelHelper methods have the same issue. readParcelable already names its first parameter parcel, but its second is p0. readTypedParcelable and writeTypedParcelable use p0, p1 and p2 for the parcel, the creator or parcelable, and the flags. The inconsistency inside one helper is the clearest sign the names were never chosen on purpose.

I'll rename to the Android framework's own vocabulary. onTransact gets code, data, reply and flags. The helpers get parcel, creator, parcelable and flags. I could pick other descriptive names such as in and out, but code/data/reply/flags is what Binder's own onTransact signature uses. Anyone cross-checking against platform docs or generated AIDL will recognise it immediately. I'm deliberately leaving _arg0 and _arg1 alone. They are local and follow the familiar AIDL-stub style, and renaming them widens the change without making the parcel flow any clearer. The Proxy side is left untouched in this pass.

This is a pure rename, so the edge cases are about not changing behaviour by accident. The interface-token check must still be skipped for INTERFACE_TRANSACTION, which is answered in the first switch before the range test. The null marker logic in writeTypedParcelable, writing 1 then the parcelable or writing 0, must keep the same order. readTypedParcelable must still return null without calling the creator when it reads a zero. The registerListener case must still read the strong binder before the string. The super.onTransact call must pass the same four values in the same positions. None of the parameters are shadowed by locals, so I don't expect a name collision. I'll still make sure no reference to a p-name survives, because a leftover p1 would simply fail to compile rather than misbehave.

The listener interface, OnReplayAidlInterface, has its own copy of ParcelHelper and its own onTransact with the same p-style names. It gets the identical rename so the two files read the same. I should also glance at any other hand-written binder classes in the project that use this pattern and probably align them. Callers are unaffected, since Java parameter names aren't part of the call contract.

No new behaviour needs tests, but existing round-trip tests should still pass unchanged, and they are what pin this down. Worth covering if missing: sendRequest with a null Bundle and with a populated one. registerListener should pass a binder and a key, unRegisterListener should pass a binder, and both should match by asBinder(). An INTERFACE_TRANSACTION should return DESCRIPTOR in the reply. An unknown code should fall through to super and return false.